The chat screen's text input and its send button are getting more general names in the layout, since the button is meant to act as a general action button and not only a send button. The code that enables, disables and dims the button while a reply loads, and as the user types, must follow the renamed views. The app should build and behave exactly as it does today.

Today the callback in LoadingStateHandler does two things. When loading starts, it shows progressBar, disables sendButton and sets its alpha to 0.5. When loading ends, it hides the progress bar and enables the button only if editTextChatBot holds at least one non-whitespace character. SendButtonWatcher applies the same rule on each text change, and it also refuses to enable the button while progressBar is visible. Both classes reach the views through fragment.binding, and view binding names those fields after the view IDs. Once the IDs become actionButton and editText, every old reference stops compiling.

I am keeping this a pure rename. The outer length()>0 check is redundant next to the trim().isNotEmpty() check, and the enable/disable code could be factored out. Still, changing structure here would mix a behaviour risk into what should be a mechanical edit. The watcher's s!! and its visibility guard stay as they are. Other references to the old IDs probably exist elsewhere, for example in ChatBotFragment, and still need a search. A test should pin down three cases: loading true leaves the button disabled at alpha 0.5, loading false with whitespace-only input keeps it disabled, and loading false with real text enables it at alpha 1.